The buy-on-sell-advertisement test goes straight to entering amounts. It never exercises how the buyer picks a payment currency from the advertisement's list. That step can break without any test noticing. The test should pick the currency and check that the trade form then shows it.

Today `buyingOnASellAdvertisementPlacesAnOrder` creates a sell advertisement and opens it as another user. It then calls `enter` with "400" and "0.01" and follows through to `MPConfirmPaymentActivity`. A real buyer first taps the currency row (`llTrade1`) and picks from a dialog list. The test skips that, so the currency-choice path has no coverage. I'll put the step in before `enter`, since the chosen currency should be set before amounts go in.

The flow uses the existing helpers: `AppDriver.tap` on `llTrade1`, then `Market.dialog()` to get the open `AlertDialog`, then `Market.clickRow` on row 0 of its `listview`. After that I assert that `tvTradeAmtQty1Currency` reads "MYR". That pins down that the picker actually updates the form. It assumes the advertisement's first listed currency is MYR, which I should confirm against how `sellAdvertisement` builds the ad. Reading the label needs a `TextView` import. The rest of the order flow stays as it is.